The sleep-stages day tap event still targets the old `priviza.analytics.AnalyticsEvent` base class and its old vocabulary. The analytics base has moved to `analytics.AnalyticsEvent`, which uses `category`, `name` and `tags()`. This event should build against that API without changing what it reports.

Today `DayInWeekSleepStagesTapEvent` imports the base from the `priviza.analytics` package. It passes `tab` and `eventName` to the constructor and overrides `getExcludedKeys()` with an empty list. The base class now lives in `analytics` and names those things `category`, `name` and `tags()`, so this file has to follow along with the other event classes being moved. The values stay exactly as they are: "for_me", "day_in_week_sleep_stages_tap", the same params map with its constant "sleep_statistics_screen" screen name, and an empty list from the override. The hand-written equals, hashCode and toString comparing all eight fields are untouched.

I am not adding a compatibility alias or keeping the old names deprecated. Every subclass is being switched together, so a clean rename is simpler. Whether an empty `tags()` means the same thing as the old empty excluded-keys list still needs a look in the new base. The comment on `SleepScoreInfoTapEvent` still speaks of exclusion and probably needs updating too. A test should check that category, name and params are unchanged.